Opening the message-error screen from saved state fails. Building the screen's arguments from a saved-state handle throws a NullPointerException before any argument is read, so the screen cannot be restored. Argument equality is also wired to several unrelated helper classes, which makes it fragile. Arguments should restore cleanly from saved state, and equality should still compare as before.

In MessageErrorFragmentArgs, equals and fromSavedStateHandle both pack their inputs into an Object array and call the shared MessageErrorFragmentArgs.dispatch with four ints plus a fixed selector pair. Equals uses 996704073 and -996704073. The restore path uses 470647389 and -470647388. In equals the four ints come from AppResources.IdSource, ReadHelper, MainHandler.IdCounter and StateHelper.IdTracker. In fromSavedStateHandle one comes from CacheHelper. The second is taken by calling AudioAttributesImplApi26Parcelizer on a null cast to MediaControllerCompat.AudioAttributesImplApi21Parcelizer. That call dereferences null every time, so restoring from an aW handle never reaches dispatch. It is also the only reason the media-session import is in this file.

I could replace only the null call with some other helper. But then both methods would still pull values from a set of unrelated classes. Instead I'll draw all four ints from one source, CallSeed.next(). That lets me drop the MediaControllerCompat import entirely. The selector constants stay as they are, and so do the argument positions: first seed, array, third seed, n2, n.

I need to check that dispatch doesn't depend on the particular seed values. Other methods in this file probably use the same old helpers, and they should be moved over too.

Tests should cover three things. fromSavedStateHandle must return args without throwing. Equals must be reflexive and true for equal args. Equals must be false for null or for another type.